When the connection to the push service cannot be opened, sending a notification crashes with a NullPointerException instead of reporting failure. The 6-byte error response is also read incorrectly when it arrives in pieces. Both should be fixed so callers get reliable results.

Right now `sendNotification` catches and prints the exception from socket creation, then calls `sslSocket.setSoTimeout(800)` anyway. If `sslSocket` was never created, that throws a NullPointerException. I'll return null right after the socket step when `sslSocket` is null. The two public send paths that call `sendNotification` then need to treat a null `errMsg` as a failed send and return null right away, before the existing error-frame handling. The comment marks it that way. I should still check what their later code returned in the null case before, because the existing `errMsg != null` branch becomes effectively unconditional. Callers of those methods probably need a look so they handle the null.

The read loop has a separate bug. `input.read(msg)` always writes at index 0, so a short first read gets overwritten by the next one, and the `ErrorResponse` is built from mangled bytes. Reading into `msg` at `offset` with length `6 - offset` fixes this. A test should feed the six bytes in several chunks and check that the identifier is parsed correctly. It should also cover the unreachable-host case and confirm null comes back without an exception.